DrinkActivity no longer compiles. The reward-ad controller and StepUtil calls it uses have been renamed across the project. The drink reward dialog and the drink-progress text must keep working exactly as before, calling the current names, so the build passes again.

DrinkActivity still calls the old names. After a drink reward it calls rewardAd.showDialog and setDialogCallback. When drink progress loads it calls StepUtil.updateDrinkProgress with the "done/total" string. Other classes are being moved to a matching set of renamed methods in the same sweep. HomeActivity now uses setContentView and refreshWalkData, and HomeFragment uses getResult, release and setListener. So the fix here is a straight rename: showLuckyGoldDialog, setCallback and StepUtil.setDrinkProgressContent.

I keep the arguments as they are: the message "恭喜获得" + gold + "金币", then 3, "", "". The DoubleCoinController.DialogCallback anonymous class and its onBegin body stay too, along with the isFinishing and null guards. I still need to check that the renamed methods take the same parameter types and do the same work. I should also grep for any other callers of the old names. A test should confirm the reward dialog shows with the gold text and that the drink progress string still reaches StepUtil.